Several GraphQL data sources handle a response that has no errors and no payload by calling a helper named `a_2.z(emitter)`. The name says nothing about what it does. Give that helper a descriptive name at every call site so readers know this path emits a missing-data error.

Right now the fallback branch in `PaymentGatewayGraphQLDS`, and in the other data sources like it, ends with `a_2.z(emitter)`. The branch is reached when `getPaymentGateway` or the response data is null. What `z` actually does to the emitter is unclear from its name. The comments at some call sites ("no payment gateway in the response", "Reached only when there are no errors and no ... payload") suggest it reports an error for missing data. I want that intent in the name, so I'm renaming the object to `AppHelpers` and the method to `emitMissingDataError`.

I'm keeping this a pure rename. The package stays `com.datadog.android.core.constraints`, and the helper behaves exactly as before. Every data source that imports `a_2` needs its import and call updated together, or the build breaks. That covers the `?:` forms, the `else` branches, and the one that takes `it` instead of `emitter`. The helper's own declaration also has to change, and I still need to search for any remaining references. Since behaviour shouldn't change, existing tests that check a null payload still produces the same error on the emitter should pass as they are.